In the board list screen, two fields have names that do not match what they hold, and this makes the code hard to follow. The field named as a scroll offset actually stores how many list items fit on screen, counting a couple of extra rows and multiplied by the column count. The grid view reads it to decide the last item to draw. The field named as a pending room index actually stores a board's id while the password prompt is open. The wanted outcome is names that say what these values are, with no change in behavior.

BoardListScreen computes scrollOffset once during layout as (listWidget.height / itemSize + 2) * listWidget.columns. That is the number of rows that fit in the list widget plus two, multiplied by the number of columns. It is never changed in response to scrolling. ItemGridView reads it through the static accessor getScrollOffset and adds it to firstRow to get lastItem, which it then clamps to itemCount. So the value is a count of visible items, and calling it an offset suggests it moves as the user scrolls. pendingRoomIndex is set to record.id when a board with a password is chosen. It is later passed to Network.joinBoard and HintItem.joinChatBoard as the board identifier. It is an id, not an index.

I intend to rename them to visibleCount and pendingBoardId and to rename the accessor to getVisibleCount. I considered leaving the fields alone and only adding comments, but the accessor name is what ItemGridView depends on. A misleading method name spreads confusion outside this class, so renaming it properly is worth it. I am leaving the formula and the -1 sentinel as they are, because this task is about clarity only.

Other code has to change at the same time. The single caller in ItemGridView must switch to getVisibleCount. I still need to search the project for any other use of getScrollOffset, or any other reader of these fields, before removing the old names. Every place that assigns pendingRoomIndex needs updating: both hasPassword branches, the one inside the boardType == 3 check and the later one. Every place that reads it does too: the case 8 and case 888 password callbacks.

Because this is a pure rename, a test should confirm that behavior is the same as before. The grid should draw the same range of items for a given height, itemSize and column count, with lastItem still capped at itemCount. Entering a password for a protected board should still send that record's id to the join call, in both the network path and the chat-board path.